When a second person signs in on the same device without the app process restarting, they still see the previous user's data. The personal info screen shows the earlier user's MES name and factory code, and the factory list used by the other screens is still the one loaded for the earlier user. Each sign-in should start clean, so that the main menu and the screens behind it show the factories and personal details of the user who just signed in. On shared handheld terminals, showing another user's factory could lead to work being booked against the wrong plant.

Two pieces of state are cached for the life of the process. `Common.MESusername` is looked up once and then reused, and `MyApplication`'s factory entities are loaded by the main menu and then left in place. Nothing clears either one when a different user signs in. The `personInfo` helper in the settings tests hides this: it sets `Common.MESusername` to an empty string itself, "as in a fresh process". Because of that, the tests never exercise the real path where a second user inherits the first user's cache.

The user only changes at one place, the success branch of `LoginActivity`, after `GlobleAPP` receives the new user info and token. So I will clear `Common.MESusername` and set the factory entities to null there, just before `MasterActivity` is started. A failed sign-in should leave the cache alone. I could instead force a reload on every resume or in each screen, but that adds requests and spreads the responsibility across many places, while the real cause is the change of user. Once the list is null after login, `signIn` in `AppTestBase` needs to wait until the main menu has loaded the factories before it returns, because other screens read them. That wait also makes the old `factoryListIsLoadedOnResume` check in `MainMenuTest` redundant. That test nulled the list by hand, so I will drop it.

The new test in `SettingsTest` should sign in twice in one process. First as "wangwu", where I expect a single factory with code "1000". Then as "zhaoliu", where I expect a single factory with code "2000". It then opens personal info as "zhangsan" and then as "lisi". For each, it waits until the factory code reads "1000" or "2000", since that value arrives asynchronously, and then checks that the user name is "张三" or "李四". The manual reset in `personInfo` must go; otherwise the test would still hide the bug.